The bag list (world-menu row 108) fills its goods only when the player switches tabs inside it. When the bag opens, or when a bag reply comes in while the list is up, nothing rebuilds the open tab from the current goods. The list can then be empty or out of date, with counts that no longer match what the player holds. The list should rebuild for any tab, including the one already open, from whatever code needs it, so it always matches the bag.

Today the tab-switch branch of EntryList.handleInput does the only rebuild of the bag list. It returns early when the chosen tab equals oldTab. Otherwise it sets tabIndex and clears entries. It then walks Item2.all and adds a three-column entry (name, quantity, value, with the description as detail) for each non-hidden item whose category equals tabIndex. Last it sets GameCanvas.repaintState to 3 and calls refresh. Nothing outside input handling can run this, and the same-tab guard blocks any rebuild of the tab already shown.

I will move that body into a public static showTab(int sel). It also sets tabLabels to _MODE0_TABS, so a caller entering mode 0 from outside gets the right tab strip. handleInput keeps its oldTab guard and calls showTab(sel). A user pressing the same tab still does nothing, but the bag reply can rebuild the open tab on purpose. I prefer this to loosening the guard, because input behaviour stays as it is. I also prefer it to copying the loop into the reply handler, which would leave two filters to keep in step.

The reply handler and whatever opens screen 82 still need to call showTab with the current tab; I need to check where mode 0 is entered. A test should open the bag from row 108. It should check that tab 0 holds exactly the items of category 0 and that the first row's count matches the held amount. After RIGHT, tabIndex should be 1 and the first entry should be of category 1.